When a user answers the high blood pressure test and submits it, but closes the test screen before the server replies, the app should neither crash nor lose the answers. The server should still record the application. The success toast "提交成功，请等待医生审核" should still appear, because the user expects the submission to go through even after leaving the page.

On the test screen, TestOfHbpActivity hosts a page fragment such as TestSportFragment. The user taps ll_yes, then bt_submit, which sends the application to the server. The reply callback probably touches the activity or fragment: it shows a toast, changes views, or finishes the screen. If the activity has already been paused, stopped and destroyed when the reply arrives, that callback can hit a detached fragment or a dead context and crash. Or the result gets dropped, so the submission seems lost. The login flows have the same kind of problem, and their tests expect late answers there to be dropped. The test submission is different. The user has already committed the answers, so its outcome should be kept and reported rather than discarded.

My fix is to have the reply handler check whether the page is still alive before it updates the UI. It should show the toast with the application context so the message appears even after the screen is gone. The handler still needs a look for anything else that assumes the activity exists. The test holds the server lock while it clicks submit and destroys the controller, so the reply is forced to come after the close. It then waits for the success toast and asserts that server.hbpApplications contains PHONE. That pins down both halves: no crash, and the application is saved.